When a course update is downloaded, the library still treats the book as already processed. Opening the course afterwards shows the old, stale content instead of the new edition's pages. After an update downloads, the new book should be unpacked and configured again, just as after a first download.

Today updateDetailInDatabase marks the course downloaded and sets downloading to "C". For an update it writes is_update_present to tbl_course, which ends up "false" once the update finishes. It never touches has_preprocess, so that flag stays at whatever the first download left behind. The opener probably checks has_preprocess and skips unpacking when it says the book is processed, so the freshly downloaded zip is never extracted over the old files.

The simplest fix is to reset has_preprocess to "N" in the same ContentValues whenever updateStatus is "false". That ties the reset to the exact moment the update is recorded, and it avoids a separate pass elsewhere. The doc comment needs updating to match. The in-memory Course objects in the library progress loop need the same reset, or the list would disagree with the database. A test should update a course's name and modified date, refresh, and download. It should then check that has_preprocess is "N", that opening the course shows the new title on the first page, and that the downloaded zip is removed.